PetalMachineTile keeps a set of private fields that do nothing except give the four inherited upgrade modules (autoOutputModule, inputBuffer, sparkBuffer, sparkModule) other names: upgradeOne through upgradeFour. The names carry no meaning, and they hide which module actually fills each slot. Sibling tiles use the same pattern with their own made-up names. The tile should register the base class's modules directly, with the same modules in the same order, so readers see the real names.

Right now PetalMachineTile declares upgradeOne, upgradeTwo, upgradeThree and upgradeFour as final CommonUpgradeModule fields. Each is initialised from an inherited module: autoOutputModule, inputBuffer, sparkBuffer and sparkModule. Only the constructor's initUpgrades call uses them, along with infiniteWaterUpgrade. They are plain reference copies, so passing the inherited fields straight in hands over the same objects in the same order, and I expect no change in behaviour. Since they initialise after the super constructor has run, the aliases read the same base modules the direct references will. I could give the aliases meaningful names instead. That would still leave a second name for each module, and the other tiles already show how easily such names drift: the same sparkModule is "efficiencyUpgrade" in one and "rangeUpgrade" in another. Dropping the aliases is simpler.

Once the fields are gone, the CommonUpgradeModule import has no other use in this file and should go, so no unused-import warning is left. BooleanUpgradeModule is still used and stays. The same clean-up applies to AmaranthusTile, ElfPortalTile, ManaPoolTile, HeartOpenerTile, NightmareTile and ManaStationTile. Where those files still build a CommonUpgradeModule array, they keep the import. A useful test checks that the upgrade component of a fresh PetalMachineTile registers the four base modules plus the infinite-water module in the same order as before.